Several composables and UI state classes type their list parameters with the project's own `ItemList3` wrapper. The wanted outcome is for these lists to use the standard immutable collection type from kotlinx.collections.immutable. That type is already in use for `persistentListOf()` defaults, and it is what Compose recognizes as stable. `SearchResultList` is one of the places that needs moving over.

Right now `SearchResultList` takes `items`, `results` and `suggestions` as `ItemList3<...>`. Each one defaults to `Defaults.BinderDefaults` with an unchecked cast. Elsewhere the state classes already build these lists with `persistentListOf()` from kotlinx.collections.immutable. So the custom alias or wrapper adds little. It probably also hides the immutability contract that the Compose compiler uses to skip recomposition. I'll switch the three parameters to `ImmutableList<T>` and import it. The same swap is needed across the sibling files: `ConceptRollingCompose`, `BottomBarCompose`, the banner and comment content classes, the UI models and `StateListUpdater`. Only one sibling file, `StoreGoodsContainer`, also drops the `app.network.ItemList3` import.

I'm keeping the `Defaults.BinderDefaults as ImmutableList<...>` casts as they are. Reworking the defaults is a separate concern. That cast still needs a look, though: if `BinderDefaults` isn't actually an `ImmutableList`, calls that rely on the default would throw a ClassCastException at runtime. Callers that pass plain lists must now pass immutable ones, for example via `toImmutableList()`. A test should render `SearchResultList` with its defaults and with persistent lists, and check that every item still shows.